The store REST model returns a type named `d` and chains calls written as `.d(o7.a_2.a).a(a_2.a())`. Nobody can tell from reading the code which reactive library, stream type or schedulers these are. The sibling models for price variants, add-ons and check-ins have the same problem. Every store call (add, update, the list getters, search, saveLocation, delete) should return a plainly named RxJava `Observable`. Each should do its network work off the main thread and deliver results on the Android main thread. That makes the threading contract obvious to callers and maintainers.

Every public method in StoreRestModel has the same shape. It forwards its arguments to the matching `restInterface` call and appends two opaque calls, `.d(o7.a_2.a)` then `.a(a_2.a())`. It declares its result as `d<Message>` or `d<MutableList<Store>>`, with `d` imported from `a7` and `a_2` from `b7`. The names are unclear. The comment in the add-on model says each call is subscribed on a background scheduler and observed on the main thread. So the first call is probably a subscribeOn with an I/O scheduler, and the second an observeOn with the Android main-thread scheduler. That is the behaviour I want to keep, now written in terms anyone can read.

The real problem is readability and safe maintenance. A reader can't tell whether `d` is a stream that emits once or many times, or which thread a subscriber's callback runs on. Someone editing one of these methods could easily drop or swap one of the two chained calls without noticing. I'll rename the return type to `io.reactivex.Observable` and spell the chain out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That states the contract directly, and it matches the same rewrite in the price-variant, add-on and check-in models.

The repetition of that chain across a dozen methods suggests pulling it into a shared transformer, or a helper on `RestModel`. I'm choosing not to do that here. The sibling models are being converted with the chain written inline, and keeping all of them in the same mechanical form makes the conversion easy to review. A shared helper can come later as its own change. I'll also leave the arguments, parameter names and the existing comments alone: telpon going out as hp/"nohp", the asRequestBody and asImagePart wrapping in updateStore, getAction posting to settings/action.php, and the pass-through of feature and identity in gets. Only the return type and the scheduler chain change.

For this to compile, the `StoreRestInterface` methods have to return `io.reactivex.Observable` too. I still need to check that interface and the Retrofit call adapter so the types line up. I also need to confirm the RxJava 2 and RxAndroid dependencies are actually on the classpath. Callers of these methods are typed against `d` today. Each one, and the callers of the sibling models, needs a look to confirm it subscribes to an `Observable` and that nothing relies on some other method of the old type.

There are a few edge cases. The price-variant model returns nullable `Observable<...?>?` types, and I'm keeping that nullability exactly as it is rather than tightening it in passing. In this file the `getAction`, `saveLocation`, `searchResto` and `getStore` calls use trailing commas in their argument lists. That is fine in Kotlin and needs no change. `img` stays nullable and is still handed straight to `asImagePart`.

A test should pin down the threading contract rather than the network. It should use `RxJavaPlugins` and `RxAndroidPlugins` to swap the I/O and main-thread schedulers for trampoline or test schedulers, and stub `restInterface` to return a known `Observable`. Then it can check that each store method emits the stubbed `Message` or `MutableList<Store>` unchanged, that the I/O scheduler hook fires for the subscription, and that the main-thread hook fires for delivery. A simple per-method check that arguments reach the interface unchanged, such as `telpon` landing in the `hp` slot, guards against mistakes while editing.